Every activity's idle-time screen-view work is tied to the remote cache config flag and runs a handler named after the book detail state. That is the wrong switch and a misleading owner. Screen-view reporting should be turned on and off by its own remote setting, through a handler that belongs to any activity.

Right now BaseActivity.onCreate logs the start time, calls super.onCreate, logs the end time, and then, only if RemoteSettings.instance.getCacheConfig2() returns true, adds a BookDetailState(this) to Looper.myQueue() as an idle handler. The comment there says the handler runs after the first frame's queued work drains. The problem is that this work is gated on a cache flag that has nothing to do with it. Turning caching on or off in the remote config also changes screen-view behaviour. The handler's name also suggests book-detail logic inside the base class that every screen inherits.

I'll gate the registration on RemoteSettings.instance.enableScreenViewReport2. I'll register a generically named ActivityIdleHandler(this) in its place, and keep the idle-handler timing the same. That property probably needs adding or wiring up in RemoteSettings, and the handler class needs to exist with the same contract. Other callers of BookDetailState or getCacheConfig2 still need a look. A test should check that the handler is registered only when the screen-view flag is true, whatever the cache flag says.